The alias-mode chat wrappers for files, images, video and audio still read download settings through the shared, normal-mode notifications preferences class. Alias chats should read the alias-specific notifications preferences, so that an alias user's per-network download choices apply in alias conversations.

Right now ChatFileWrapper builds a NotificationsPreferences from the context and picks a network preference based on AliasChatWindow.CheckConnectionValue: 3 for wifi, 2 for roaming, 1 for mobile data. Any other value keeps the default, and the retry listeners ignore taps while check is 0. The connection check is already alias-specific, but the stored settings it looks up are not. That mismatch means alias chats honour the wrong settings. The image, video and audio wrappers have the same pattern. The fix is to use the alias preferences class in every one of them and to leave the connection-value branching as it is.

I'm switching only the import and the constructed type. AliasNotificationsPreferences probably exposes the same accessors with the same context constructor, and I need to confirm that before relying on it. I also want to check whether the alias settings screen writes to these alias preferences. A test should set distinct alias and normal values and assert that the wrapper reads the alias one for each connection type.